The home screen class cannot be read or maintained. It extends an unclear base class `h` and builds the drawer toggle from an unclear type. It reaches into single-letter fields of the toggle, the drawer layout and the navigation view, and calls toolbar and colour helpers with unreadable names. The drawer's menu item also does nothing when tapped.

The home screen should behave the way a normal AppCompat and Material screen does:
- the hamburger opens and closes the drawer
- the drawer item opens the More Apps screen and closes the drawer
- the toolbar title is hidden
- the status bar uses the `bg` colour
- a loading dialog shows while the interstitial loads

Right now `HomeActivity` extends `h` and holds its drawer toggle as a `b_2`. Turning the indicator on means checking and setting the toggle's `d` flag and calling `e(...)` with values that depend on `b.n()`. Registering the toggle means lazily creating `drawerLayout.z` as an `ArrayList` and adding to it by hand. Syncing is another `f(...)` and `e(...)` pair. Elsewhere:
- The header lookup is `navView.m.h.getChildAt(0)`.
- The status bar colour comes from `a0.a_2.b`.
- The toolbar is set up through `q().v` and a string of `r()` calls.
- The home-item handler picks between `drawerLayout.b()` and `drawerLayout.r()` based on `drawerLayout.n()`.

None of these names says what it does. Several of them depend on internal fields staying where they are.

Nearly every one of these sequences has an obvious public equivalent:
- `AppCompatActivity` for the base class.
- `ActionBarDrawerToggle` for the toggle. The indicator flag becomes `setDrawerIndicatorEnabled(true)`, the hand-built listener list becomes `addDrawerListener`, and the sync sequence becomes `syncState()`.
- `getHeaderView(0)` for the header.
- `ContextCompat.getColor` for the colour.
- `getDelegate().setSupportActionBar` plus `getSupportActionBar()` calls for the toolbar.
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START` for the home item.

I prefer these over wrapping the old calls in helpers, because the public API also handles the null listener list and the open-state arithmetic itself.

The `r()` calls are the least certain part. I read `m(true)` as show-home-as-up, `n()` as hiding the title, and `o()` as enabling the home button. That reading fits the hamburger-only toolbar the screen is meant to have, but it is an inference. The second `m(true)` after the nav icon is set stays as a repeated `setDisplayHomeAsUpEnabled(true)`, keeping the current behaviour.

`ActionBarDrawerToggle` needs open and close description strings. I'll use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and the resources file still needs a check that they exist.

Some edge cases need care:
- The toggle is created and synced before the toolbar becomes the support action bar. The explicit `setNavigationIcon(R.drawable.ic_hamburger)` afterwards probably decides what the user sees anyway.
- `getSupportActionBar()` is only used after `setSupportActionBar`, so it should not be null there.
- Using `GravityCompat.START` assumes the drawer sits at the start edge, which the layout probably confirms but I should look.
- The header view's result is discarded, as before.

Other pieces have to move with this class:
- The loading dialog changes to `dialog.LoadingDialog`, and its call becomes the standard `show()` in place of `showLoading()`. The rest of the project's uses of the old class need the same update.
- `DrawerNavigationListener` has to implement `NavigationView.OnNavigationItemSelectedListener` and gain a real `onNavigationItemSelected`. That method should start `Cross_PromotionActivity`, close the drawer at `GravityCompat.START`, and return true. It reaches the activity's `drawerLayout`, so that field must stay accessible.
- A launcher activity that opens `HomeActivity` depends on the same base classes, so the splash screen goes to `AppCompatActivity` as well.

A Robolectric test of the built activity should pin down:
- the toolbar has a navigation icon
- the display options lack `DISPLAY_SHOW_TITLE`
- the status bar colour equals `ContextCompat.getColor(home, R.color.bg)`
- the ocean button shows a loading dialog, dismisses it once the ad answers, and then starts `MainActivity`
- going offline yields the "Please Check Your Internet Connection" toast and starts nothing
- the home item opens the drawer when closed and closes it when open, stepping the drawer's scroll frame by frame
- choosing the drawer item starts `Cross_PromotionActivity` and leaves the drawer closed